When rows are removed from a list using RvCommonAdapter, clicks on rows further down can report the wrong position. A click reports the position the row had when it was bound, and that position goes stale when rows above it are removed with notifyItemRemoved and no full rebind happens. The listener then acts on the wrong item, or on one that is gone. Clicks should report the row's current position, headers included. A row that is recycled or in the middle of being removed should ignore clicks.

Right now BaseViewHolder.onClick and onLongClick call getAdapterPosition() and throw the result away. They then use getBindPosition(), which is the value stored by bindPosition(position) in onBindViewHolder and reset to -1 in onViewRecycled. That stored value is correct only until the adapter changes structure. After a removal above a row, RecyclerView shifts the row without rebinding it, so the cached value goes stale and the click goes to the wrong index. The stray getAdapterPosition() call suggests someone meant to use it and never did.

The fix is to use getAdapterPosition() directly for both click paths. It already includes the headers, because RecyclerView counts every item the adapter exposes. It returns a negative NO_POSITION for holders that are recycled or pending removal, so the existing `pos < 0` guard still drops those clicks. I considered keeping the cached value and patching it in the remove and insert helpers. That spreads bookkeeping across every mutation path and still misses changes made by outside callers. The framework already tracks the position, so I use it.

I keep bindPosition and the -1 reset in onViewRecycled, because other code may read getBindPosition(). That still needs a look across the project, along with anything that converts the click position to a data index by subtracting the header count. The comments on the holder, in onBindViewHolder and in onViewRecycled need rewording so they no longer say the click uses the bind-time value. A test should pin down that clicking a row after notifyItemRemoved on a row above it, with no rebind, reports the shifted position. It should also check that a click during the removal animation, or on a recycled holder, reaches no listener, and that long-click behaves the same way.